AgreementDialog, and the screens around it, use two helpers with unclear short names. mc.l_2.e guards each incoming parameter against null. zb.q_2, together with its value zb.q_2.a, is the "no result" type that callbacks and composable lambdas return. A reader can't tell what either one does without looking it up. The wanted outcome is that these files use the standard Kotlin library names for the null guard and the unit value, so the intent is clear at a glance. The behaviour must not change: the same null checks, the same parameter names in the failure messages, and the same return values.

Right now AgreementDialog calls mc.l_2.e on imageLoader, onExit and onPay before it touches the composer. It makes the same call on the navigators array built from the list, and on the DisposableEffect scope under the label "$this$DisposableEffect". The onExit callback is typed lc.a_2<zb.q_2>. The AgreementContent lambda and the Recompose lambda both end by returning zb.q_2.a. All of this works, but the two names say nothing. From how they are used, mc.l_2.e is probably the parameter null check and zb.q_2 the unit type. I'll confirm that against their definitions before I rely on it.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.Unit with Unit.INSTANCE, which means adding both imports. The other route would be to keep the helpers and rename them to something clearer. That would still leave a second, private copy of what the standard library already provides. Using the library names also lines this file up with the sibling screens: UserInfoScreen, UserChoiceScreen and SupportScreen get the same treatment. The suspendConversion0 adapters in those screens also move their owner class reference to Intrinsics.Kotlin.class. That adapter change lives in those files, not here.

The main risk is identity. Unit.INSTANCE has to be the exact object callers expect wherever they check a lambda's result. UserInfoScreen's adapter, for example, returns Unit.INSTANCE in place of any result that isn't COROUTINE_SUSPENDED. If zb.q_2 turns out to be a separate class and not an alias for kotlin.Unit, then any code that still uses zb.q_2 would see a different value. So every caller and declaration of these callback types has to move in the same change. Several other files change alongside this one, and I still need to search for any remaining references.

The generic arguments on lc.a_2 and lc.l_2 are erased at runtime. They still matter at compile time, though: callers that pass an onExit typed with the old unit type won't match. The labels passed to the null check stay word for word the same ("imageLoader", "onExit", "onPay", "navigators", "$this$DisposableEffect"), so failure messages read as before. The Recompose path still calls AgreementDialog with owner, changed | 1 and the unchanged defaultBits. I won't touch that logic.

For tests, I want to pin down three things. First, passing null for imageLoader, onExit or onPay throws and names that parameter. Second, the content and recompose lambdas return Unit.INSTANCE. Third, the whole set of screens compiles against one shared unit type. A composition test that opens and closes the dialog would confirm that onExit and onPay are still reached the same way.